StringsKt and several other classes do their null checks through helper calls with unclear names like a.a_2.e and a.a_2.d. A reader cannot tell what each call checks or throws. These checks should use the standard Kotlin runtime null-check calls, the same way everywhere, so the intent is plain and behaviour stays predictable.

Right now isBlank calls a.a_2.e(string, "<this>"). substringAfterLast calls a.a_2.e twice and then a.a_2.d(substring, "substring(...)") on its result. From how they are used, e looks like a non-null parameter check and d looks like a non-null check on an expression's value. In the companion classes, l is used for an uninitialized "state" property and b for a plain non-null assertion. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is. I am not changing the string logic: the lastIndexOf('.') lookup and the substring bounds stay the same.

I have to apply the same mapping across the project: DnsQueryTask, the listeners, HostViewHolder and Charsets, plus any other callers. After that I should check whether a.a_2 still has any users. Tests should pin that passing null to isBlank still fails with an exception naming "<this>". I have not confirmed that the old helper throws the same exception type, so the test should state the type explicitly. Tests should also fix the substringAfterLast results: "a.b.c" gives "c", "abc." gives "", and "abc" comes back whole.